The per-row view-type hook that list fragments override is called getItemViewType2. The name is unclear and does not match the other per-row hooks, getFunItem, getFunItemId, getFunCount and getFunView. Subclass authors should find all of these overridable hooks under one consistent naming scheme.

The base fragment's adapter answers getItemViewType by calling the subclass hook getItemViewType2 when pageType is 0, and calling getPageItemViewType otherwise. The default hook just returns the position. This fragment overrides the hook so that the load-more footer row at currentPage - 1 gets its own type, and getFunView calls it to pick a layout and holder. Every other hook uses the getFun prefix, so renaming this one to getFunItemViewType is what fits. I am not adding an alias or keeping the old name, because a stale override under the old name would quietly stop being called.

The rename has to land everywhere at once: the base declaration, the adapter's dispatch, and every override and caller. That means this fragment, GrossSalesFragment and ComeSalesFragment, and probably any other subclass, which still needs a search. The @Override annotations make the compiler catch any subclass I miss. While in the adapter, I am also renaming the arg0 parameters of getItem and getItemId to position. Behaviour stays the same, including the reliance on getFunCount running first to set currentPage. A test only needs to check that the footer position still reports the loading view type.